A deployment target can't say what steps a user goes through when setting up a project. The workflow dialog needs to take a project through an ordered sequence of steps, defined per target in the plugin XML, each tied to the target's parameter sets. Right now the target model carries parameter sets, file sets and deliverables but no workflow. There is also no simple way to look up a single parameter set by its key.

Target is an immutable holder built by PluginManager from the plugin definition. Its constructor takes param sets, file sets, attributes, scripts, resources, the project XSLs and the deliverable subset. Callers can only get a copy of all param sets through getParamSets. The workflow dialog needs two more things from it. The first is the target's workflow, which PluginManager will read from the target's "workflow" element after reading the param sets, since steps refer to them. The second is a way to resolve a param set from a key that a step names. I'll add a final Workflow field and a constructor parameter at the end, after the kits subset, plus a getter.

A target with no workflow element should still get a Workflow, just one without steps, so the dialog never has to check for null. PluginManager passes the workflow element to readWorkflowSteps even when it may be absent; I'd still want to confirm that builds an empty list. Any other callers of the Target constructor must be updated too. getParamSet(key) does a linear scan over fParameters with exact key equality and returns the first match, or null if none. That matches the lookup style already used here, and the sets are few. Tests should pin down that getParamSet returns the right set, that it returns null for an unknown key, and that a target defined without a workflow reports an empty one.